The step upload service sometimes loses or misreports step counts. After a successful upload it records whatever total is current when the reply arrives, not the total that was actually sent, so steps counted in between may never be uploaded. And when reading the step count from the remote service fails, the stored total drops to zero. The recorded "sent" value should match what was sent, and a failed read should not wipe the total.

Right now the upload builds the request from mStepSum, and in onSuccess it assigns mStepSumSend = mStepSum. That callback runs later, and mStepSum can grow in the meantime, so mStepSumSend ends up ahead of what the server received. Steps counted during the request then probably look already sent and get skipped next time. The comment in onSuccess even admits the value can be newer than what was sent. My fix is to copy mStepSum into a final local before building the request, use it for the request's number field, and assign that same local in onSuccess. Java needs it final or effectively final to use it inside the anonymous UNetInter. I prefer this over reading a field inside the callback because any field can change during the request.

In the REFRESH_STEP_WHAT handler, step starts at 0. If getCurrentTimeSportStep throws RemoteException, that 0 becomes the stored total. Starting step at mStepSum keeps the previous value when the call fails. I should still check how step is used after the try block, since a failed read now means "no change" rather than zero. Tests should cover two things: a success callback that arrives after mStepSum has grown still leaves mStepSumSend equal to the number that was sent, and a RemoteException leaves mStepSum unchanged.